The media downloader talks to the Fetch download library through single-letter names: listener callbacks such as a, d and x, Request calls such as l, k and g, Fetch calls such as r, q, h, c and o, and v1() on a download. Nobody can tell which callback handles completion or which call cancels or deletes. The code is hard to review and hard to match against the library's documented API. I want it written against the library's normal, readable API, with exactly the same download, completion and cancel behaviour. The other downloaders that use the same library need the same treatment.

Right now the downloader's FetchListener overrides twelve methods with names like i, m, d, a, k, l, w, c, u, x, r and b. Inside them it calls download.v1() to get the file path and fetchGlobalAlt?.h(this) to unregister. Elsewhere it configures a Request with l(Priority.HIGH), k(NetworkType.ALL) and g(EnqueueAction.REPLACE_EXISTING). It enqueues with r and attaches the listener with q. In cancelDownload it calls c() and then o(...) for five statuses. From the parameter types and bodies, the mapping is clear enough. d receives download blocks and a total, so it is onStarted. a receives an Error and Throwable, so it is onError. x renames the file and posts FileDeletedEvent, so it is onCompleted. b receives an ETA and bytes per second, so it is onProgress. The rest follow the same way.

The cause is that these names don't match what the Fetch library publicly exposes. They probably don't even compile against it, and a reader has no way to follow the flow. I'm going to use the real names: onAdded, onPaused, onStarted, onError, onCancelled, onDeleted, onQueued, onDownloadBlockUpdated, onResumed, onCompleted, onRemoved and onProgress. On the Fetch side that means enqueue, addListener, removeListener, cancelAll and deleteWithStatus. The path comes from download.file.

For the Request, I'll use Kotlin property assignment (priority, networkType, enqueueAction) rather than calling setters explicitly. That reads naturally and maps onto the Java setters. I'm deliberately not restructuring anything while doing this. A rename-only pass is easy to verify: every statement keeps its position and its arguments, and only the identifier changes.

Preserving behaviour is the main thing to check. In onCompleted, the free-space preference update, the rename that adds the media extension, removing the listener, clearing currentDownload and posting FileDeletedEvent all stay in that order. The comments depend on currentDownload being cleared before the post. The listener is still added only inside currentDownload?.let, so it is attached only when a Request was actually built. In cancelDownload, cancelAll still runs first and the isClosed guard stays. The five deleteWithStatus calls still come in the same order as the removeListener call inside the try. onError still prints the throwable and clears currentDownload.

Other files use the same library and the same cryptic names. MediaDownloadManager cancels and deletes on fetchGlobal and has its own listener. FileDownloader uses fetchGlobalBackup. Both need the identical mapping, and their comments that mention d() should say onStarted() instead. The same pattern also shows up beyond Fetch: a Glide RequestOptions call in EvidenceAdapter, a Room openHelper accessor in SupportLogSender, and logger calls in Connection. I'll move those to their readable names too. I still need to look through the rest of the project for remaining single-letter calls on these libraries, because any I miss will probably break the build.

For tests, the key point is that the overrides really are the library's callbacks. If a name is wrong, Kotlin's override check should catch it at compile time. On top of that, I'd drive a fake or mocked Fetch. A completion should rename the file to the path plus the extension, remove the listener, and leave isDownloading() false by the time FileDeletedEvent arrives. An error should clear currentDownload. A started download should record the file. The enqueued Request should carry HIGH priority, ALL network type and REPLACE_EXISTING. cancelDownload should call cancelAll, then deleteWithStatus for CANCELLED, PAUSED, FAILED, REMOVED and DELETED, then removeListener.